The compiled selection sets for our GraphQL queries, such as the meetings-with-user query, are built through a helper package whose types and builder methods have single-letter names. Reading or reviewing these selections is guesswork: the same letter means "start a field", "set an alias" or "build" depending on the receiver. We want every selection file to build its fields, fragments and arguments with Apollo's own compiled selection types and their named builder calls. The shape of each query must stay exactly the same: same fields, aliases, arguments, nesting and order.

Right now each selection list is put together with three helpers imported from the yj package under the names s, u and v. A field starts with u.a(name, type). Then .a(...) sets the alias, .b(...) attaches arguments, .g(...) attaches sub-selections and .c() finishes it. A fragment starts with v.a(typeCondition, possibleTypes), takes .g(...) for its selections and ends with .a(). An argument is s.a(name, value).a(). The same letter means different things on different receivers. On u, a is both the entry point and the alias setter. On v and s, a is the final build. That makes the root list of this query, with its two aliased Core_event entries and the argument-heavy futureBookedMeetings field, hard to check by eye. In at least one sibling file the argument setter is .d(...) rather than .b(...), which shows how easy it is to lose track.

The fix I want is to build with Apollo's CompiledField, CompiledFragment and CompiledArgument and their Builder APIs: alias, arguments, selections and build. I'll import those classes under the existing local names s, u and v. That way every call site keeps its receiver, and only the method names change to readable ones. I could rename every reference to the full class names instead. That would touch far more text in every selection file and make it harder to confirm that nothing but the builder calls moved. So I prefer the aliased imports.

I'm leaving w, a0 and c0 on the yj package. The type wrappers w.a and w.b are probably list and non-null wrappers. The element type a0 of __root and c0 for variable references probably work as they are. That only works if they line up with Apollo's types. The selections(...) call has to accept lists typed as a0. The fragment builders also receive other objects' __root lists, such as MeetingSlotSelections.__root and UserMeetingSelections.__root. c0 values also have to be accepted as argument values. I still need to check that a0 really is, or extends, Apollo's compiled selection type, and that c0 is what Apollo expects for variables. If not, these files won't compile, or the values will be wrapped in the wrong way.

The argument values have to carry over exactly. That covers the cursor map with first set to 10, the peopleIds list holding the eventPersonId variable, and the boolean true for isIndividualMeeting. It also covers the filter map with isBooked true and isPast false, plus the eventId, meetingsLimit and userId variables. The aliases matter too: event, profile, futureBookedMeetings and meetingInvitationsSend. One tricky spot is the root list, which has two Core_event fields, both aliased to event and both keyed on _id. Each has its own sub-selection. Both entries must survive, in the same order, so the response is still merged onto one object. Fields that only have a type and no alias, arguments or selections just become Builder(...).build().

The same conversion goes into every selection object that imports these helpers: the eligibility query, the exhibitor-at-event-level query, the first-available-slot query and any others that use them. Any place still calling the letter methods on s, u or v will fail to compile once the imports switch. That failure is useful, because the compiler will point out every call I missed. The fragment-level __root objects referenced here probably need the same treatment. They still need a look.

A test should build __root for this query and walk the whole tree, checking each field's name, type, alias and argument names and values. It should also check each fragment's type condition, possible types and nesting, against the expected structure. It should pin down that the two aliased Core_event entries both exist and keep their separate selections. A parsing test that feeds a sample response through the query would confirm that aliases such as futureBookedMeetings and meetingInvitationsSend still map to the right data.